The cashier point selection screen calls its list adapter through cryptic one-letter methods, and its item-click callback name does not match the listener it implements. This makes the screen hard to read and maintain. It should use clear, standard refresh calls and a callback name consistent with its listener, with selection behaviour unchanged.

After filling cashierPoints with unchecked CashierPointData entries, the screen refreshes the list with adapter.f(). The toggleChecked override ignores positions outside the list. For a valid position it flips isChecked on the entry at that position, not on the passed item, and then calls adapter.c(position). Nobody can tell from the names what f and c do. From the call sites they are probably a full refresh and a single-row refresh, so I use notifyDataSetChanged and notifyItemChanged(position). This matches how other screens, such as the broadcast optimization one, are being cleaned up.

I rename the override to onItemClick with the same parameters. The adapter's listener interface needs to declare that name, and every implementer has to follow, so those still need a check. I keep the bounds check, and I keep the toggle acting on the entry at the position. A test should cover three cases. A valid click flips only that entry's isChecked and refreshes that one row. Out-of-range positions leave the list untouched. Loading the data refreshes the whole list.